Reading or writing the "other slice" series format on the pie chart type means casting whatever the state store returns to QSeriesState at every call site: the constructor, getSpecialSeriesFormat, setSpecialSeriesState and notifySpecialSeriesFormatChanged. These casts clutter the code, hide type mistakes until runtime, and are repeated throughout the chart classes. The state store should return correctly typed values for a typed property key, so callers can use the result directly and the compiler catches mismatches.

Right now the pie chart type keeps its "other" slice series format in its state under cOtherSeriesFormatProperty. Every read goes through getState().get(...) and then a cast to QSeriesState before calling addListener, removeListener or clone, or assigning to a local. The casts show that the state accessor returns an untyped value, so the key carries no type information the compiler can use. A wrong key or a stored value of the wrong kind would only fail with a ClassCastException at runtime.

I prefer making the property key generic over its value type, with get inferring the return type from the key, rather than adding typed helper getters on this class. A helper would only move the cast, and every other chart type with state properties would need its own. So the real work is elsewhere: the property key type, the state class's get and set signatures, and the declaration of cOtherSeriesFormatProperty, which has to be typed to QSeriesState. Those still need a look, and other call sites probably drop their casts the same way. In this class the change is just removing the casts, and behaviour should stay the same.

Null handling stays as it is. The constructor and getSpecialSeriesFormat still check for null. notifySpecialSeriesFormatChanged still calls clone without a null check, as before. A test should confirm that setting a special series state, changing it so the listener fires, and reading it back still returns an equivalent QPieSeriesFormat. It should also confirm that the old state's listener is detached when the state is replaced.